The item produced when five different fruits line up on a skewer is named `SevenSlotItem`, and its field `flipped` actually records whether a kiwi was among them. Both names mislead anyone reading the board, score and skewer code. The type and its kiwi flag should be named for what they represent, and gameplay and scoring should not change.

Today, when `Skewer` counts five different fruits in a row, it builds a `SevenSlotItem` and stores `hasKiwi` in a field called `flipped`. A comment is needed just to explain that. `Board` checks for that class and carries a comment saying "the seven-slot case reads only the first five slots". `Score` casts type-7 results to it and awards 2000 when `flipped` is set. The item has nothing to do with seven slots or flipping, so I'm renaming the class to `MixedFruitItem` and the field to `hasKiwi`. Wrapping it or adding an alias would only keep the misleading name around. With the new name, the comments in `Board` and `Skewer` can simply describe the five pieces and drop the explanation.

This is a pure rename, so every import, `instanceof`, cast and field access has to move with it: `Board`, `Score`, `Skewer`, the class file itself, and probably any other user, which a project-wide search should confirm. `Score` still assumes type 7 means this class and throws `ClassCastException` for anything else, and that assumption stays. A test should check that five distinct fruits with a kiwi still score 2000. It should also check that `Board` still collects the same neighbour cells for this item.